A failed login through the deep-link login screen reports a success result to the calling screen, so callers treat failures as successful logins. Separately, if the login mode changes while the screen is open, unsubscribing removes the wrong topic and leaves the original subscription behind. Failures should report a cancelled result, and cleanup should undo exactly what was subscribed.

In onLoginFailed the activity calls setResult(-1, getIntent()) before finishWithCancel. In Android, -1 is RESULT_OK, so the caller receives an OK result for a failed login. The fix is to pass 0, which is RESULT_CANCELED, and that matches the finishWithCancel that follows. I still need to check what finishWithCancel itself sets, so that the two calls don't conflict.

For the subscriptions, subscribeToEvents and unsubscribeFromEvents each switch on getLoginMode() separately. If the mode reported at teardown differs from the mode at setup, for example because the intent or state changed in between, unsubscribe removes a topic that was never subscribed. The one that was subscribed, such as "auth_event_topic", stays registered and leaks the activity as a listener. I'll record the mode in a field when subscribing and switch on that field when unsubscribing. That is simpler than trying to pin getLoginMode to a fixed value.

One edge case needs a look: if unsubscribe can run before subscribe, the field is null and the switch throws. Tests should cover three things. A failed login sets result code 0. Unsubscribing after a mode change removes the topic that was originally subscribed. Unsubscribing without a prior subscribe does not crash.